The payment model, the dialog-status enum and the multi-purpose callback class have moved or been renamed across the app. The click listener for rows on the edit-payment list still refers to the old names, so it no longer compiles against the rest of the code. It should use the current types and behave exactly as it does now. Deleting a previous-order payment still shows the "cannot be deleted" toast, and a QRIS payment still opens its confirmation dialog. The payment list has to keep working through the rename.

PaymentItemClickListener handles clicks on a payment row. It casts the holder's extra to PaymentActivity and reads the payment from the view holder. If that payment is null it throws an uninitialized-property error. It then branches on the payment's method. For PaymentMethod.PREVIOUS_ORDER it shows a toast saying the payment cannot be deleted. For PaymentMethod.QRIS it builds a MultiCallback with kind 13 and attaches it to a MessageDialogFragment, using a SUCCESS status. The problem is only the names. PaymentViewHolder now holds its payment as app.model.Method2 and its binding as EditCashPositionBinding, so the listener's local typed as app.model.Payment no longer matches. The status enum it uses, ResultStatus, is now DialogType in app.report2.

I'll keep the logic untouched and only retarget the types. Both branches that read viewHolder.payment become Method2, and the status local becomes DialogType.SUCCESS. MultiCallback is now imported from app.app.dispatch2. I'm not sure why that package path repeats app, but it is where the class now lives. Putting adapters or aliases in place of the old names would just leave two names for one thing, so I won't.

The null check on payment, the cast of holder.extra, the toast text and the callback kind 13 all stay the same. Other places that still refer to Payment or ResultStatus probably need the same edit and still need a look. A test should pin down three things: the PREVIOUS_ORDER toast text still includes the unit's text, the QRIS branch still gives the dialog a helper with kind 13, and clicking an unbound row still throws.